In syncWhiteboardHistoryData, the local variable that holds the outgoing request JSON is named getWbJsonObject. The name reads like a getter and hides that this object is the request payload. I want it renamed so the method is easier to read and maintain, with no change in behavior.

Right now syncWhiteboardHistoryData builds a CommandMessage for "open_conf_svc"/"get_board_data" and turns it into JSON with toJson(). The result goes into getWbJsonObject. The method adds conf_id from getReportConfig().getAvroomId(), logs the object, and passes its string form to sendProtoMessage. The prefix "get" makes the variable look like an accessor or a fetched result. Its real role is the outgoing request body. The callback nearby already handles the response, so the two are easy to confuse.

I'll rename it requestJson and update every use: the put of conf_id, the Logger2.info call, and the sendProtoMessage argument. The variable is local to this method, so nothing outside it changes. The log text "getBoardData: req ::" stays as it is. The early return when getReportConfig() is null stays the same. A test needs nothing new beyond confirming that the request still carries conf_id and that the method still compiles.